Text-only posts (Type "Text") don't display properly. In the feed and post detail, a text post binds only its header, so the caption and the like/comment controls don't render correctly, and likes can't be relied on. On a user's profile, a text post's tile should show its caption and hide the media-only overlay. Text posts should look and behave like other posts without media.

Today FeedBinder tests each Type with its own independent if. A Type outside Music, Link, multiimage, image, video and Gif binds only the header, and every body view keeps whatever state it already had. So a Text post from the composer arrives with a stale or empty body. The Gif branch already reads tags, hashtags and caption visibility from post and takes likes, comments and the date from co. A Text row needs exactly that, with no media, so I'll widen that condition to include "Text" rather than write a parallel branch. The profile grid adapter probably needs a similar Text case so the tile shows the caption and keeps the overlay hidden. I still need to confirm this in myuserboxadapter.

For the profile test, I'm making both seeded Media rows Text posts captioned "a thought". Then I lay out the recycler and check the first tile: textView212 should read "a thought" and pop should be GONE. The feed tests should also check that a Text post shows its caption and "0 likes", keeps imageviewhome hidden, and records the like in likedby.